The home screen's move-to-edit classes refer to a dialog model type named `DialogModel`, but the project's model class is `DialogeModel`. As a result this file and its neighbours don't compile. They should reference the type that actually exists so the move-to-edit flow builds and runs again.

MoveToEditNavigate imports app.model.DialogModel and takes a dialogModel of that type. In run() it dismisses the home popup window and the progress dialog before navigating to the editing screen. The project's dialog model is named DialogeModel. OcrCallback's onFailure even checks a parameter named "$dialogeModel". So this reference doesn't resolve. I could rename the model class to the cleaner spelling. However, the other callers (MoveToEditPrepare, moveToEditTask, ProcessResultCallback, progressUpdateCoroutine, OcrCallback, HomeConversionObserver) all need to agree on one name, so pointing everything at DialogeModel is the smaller, consistent fix.

Behaviour here stays as it is: dismiss the popup, dismiss the dialog if non-null, then navigate. The same pass corrects other stale references. These include the image-loading call, now ImageToPdfFunctions.addDataToImagesList. They also include the AppState, OnFailureListener and Intrinsics imports, and the getRoot() call. Verifying it means building the module, then checking that tapping edit closes both the popup and the progress dialog before the editing screen opens.